The provider in AppComponent that builds the GoogleInAppUpdateManager casts the singleton's value to a class with the opaque name k0k. That makes the in-app update wiring hard to read and review. The holder type should carry a descriptive name, so the code says what it is holding.

Right now the provider takes r6k.a as the singleton, casts its field a to k0k, calls b(), and casts the result to com.google.android.play.core.appupdate.AppUpdateManager. It then checks that result with Intrinsics.f("create(...)", ...) and hands it to GoogleInAppUpdateManager. The comment warns that both casts are unchecked and can throw ClassCastException. The logic is fine. The only problem is the name k0k, which tells a reader nothing, even though the type is clearly the thing that holds and hands out the AppUpdateManager. I'll rename the class to AppUpdateManagerHolder and update this cast and the comment so they match.

This is a rename, not a behaviour change. I'm deliberately leaving the cast structure, the b() call and the null check as they are. The class declaration and every other reference to k0k live in other files, so those have to be renamed too, or the project won't compile. Successful compilation is the main check. A test that resolves the in-app update manager through AppComponent should still return a GoogleInAppUpdateManager without throwing.